The PM state flow is exposed as a raw StateFlow, both on the PmMonitor interface and on PmBleController. Callers get no element type and have to cast to read the workout state. I want the flow typed with the workout state enum, so consumers can collect it type-safely and drop unchecked casts.

Right now PmBleController declares its public field pmStateFlow and its getPmStateFlow() override as a bare StateFlow. PmMonitor declares getPmStateFlow() the same way. Anyone reading the value gets an Object and has to cast it. The flow is meant to carry WorkoutState, so I'll parameterize it as StateFlow<WorkoutState> in all three places and import the enum from the workout enums package.

The interface and the implementation should change together, though the override signature would match either way, since Java accepts a raw return type with only an unchecked warning. Other interfaces are moving their StateFlow imports to kotlinx.coroutines.flow, so I'm using that type here too. I still need to check that whatever constructs pmStateFlow supplies a flow of WorkoutState, and that callers which cast the value keep compiling. A compile-level check is probably enough, but a test that collects getPmStateFlow() and gets a WorkoutState without a cast would pin the contract down.